When the exchange or price service answers with an error body, for example a rate-limit reply with no result and no price, the bot crashes on the missing fields instead of treating it like a failed connection. Right after a reset, a NaN price slope is scored as a strong upward trend. Also, the "would like to sell but percentage not reached" hold can never fire, so every bad trend sells at once. Error replies should be handled like connection failures, a NaN slope should count as neutral, and sells should wait while the last order price is 98.5%–99.5% of the current price.

Today start fetches the initial trade id and analyzePrice fetches the EUR price, and both catch only UnirestException. A reply such as {"error":["EAPI:Rate limit exceeded"]} arrives with status 200. So Unirest succeeds, and getJSONObject("result") or getDouble("EUR") then throws JSONException, which nothing catches. The right behaviour already exists in each catch block. In start it prints "Could not establish connection." and returns. In analyzePrice it prints the continue message and leaves currentPrice alone. So I widen both catches to UnirestException | JSONException rather than add separate checks for an "error" key, which would miss other malformed shapes. analyzeVolume should hand back the since id it was given on such a reply. I still need to check whether it already does.

The trend problem is described in the reset comment. After srprice.clear() the slope is NaN until two points exist, and Double.compare ranks NaN above every number. calculateTrend_2 therefore treats it as above 0.1 and adds to the buy score. A NaN slope should score nothing, and I update the reset comment and the calculateTrend_2 Javadoc to match.

In decide the hold condition requires price >= currentPrice*0.995 and price <= currentPrice*0.985. For a positive price that can never hold, so the bounds are simply swapped. The fix is to check from 0.985 up to 0.995 inclusive. The Javadoc should then state that range instead of "both bounds below".

Tests should pin each case. For the error reply, a local HttpServer returns the rate-limit body. Then analyzeVolume returns its argument, analyzePrice keeps currentPrice at 2000, and start prints the connection message. The server must be stopped and the URLs pointed back at the closed port. A NaN slope joins the trend cases, expecting "neutral" and 0. With currentPrice 2000, a last order at 1980 (99%) should yield a null ordertype and the "percentage not reached" message. Moving it to 1900 should yield "sell".